The map annotation controller, which draws station markers, zone hexagons and route lines, logs straight through Timber. It also reaches the application object and the annotation-key and marker helpers through a scattered mix of direct calls. The click listeners next to it are moving onto the project's common logger and shared helper entry points, and this class should follow so logging and application access look the same across the map code. Every message, log level, dash pattern, offset and diff decision about what to create, update, skip or delete must stay exactly as it is today.

Today the controller logs with Timber in several places. It logs "Have to create … polygons, update …" and "Have to delete … polygons." at info level. It logs "reloadZones, force=", "reloadTicketAnnotations", "reloadTaskAnnotations" and "reloadStations, force=" at debug level. The points summary is info. It gets the application through Utils.currentApplication() in the constructor to fetch the stores, for the LayoutInflater of the large marker, and for the task and ticket lookups per zone. Annotation keys come from MapAnnotations.getStringData, getOptionStringData, dataKey and annotationKey. Marker colours come from MapAnnotations.markerPair and the free-bike count from MapAnnotations.findVehicleCount. Literal lists come from CollectionsKt.listOf.

The need is consistency rather than a bug. HexagonClickListener is dropping Timber, and both it and StationDeselectClickListener are dropping MapAnnotations in favour of shared entry points. If this class keeps the old calls, the map package ends up with two logging paths and two ways to read annotation data. So I am moving every Timber call onto Log2.logger, keeping info as info and debug as debug, and keeping each message string unchanged. The application, key, marker-pair, vehicle-count and list calls go through the shared helper classes the rest of the code is switching to.

I could keep calling MapAnnotations directly, since the new key helpers simply delegate to it with the same index. That would leave this file as the odd one out, though, and the point is a single set of entry points. The delegation is also why this is safe: polygonKey, pointKey, pointOptionKey and dataKey pass their arguments straight through. The indices 1, 2, 3 and 4 stay where they are, so the diff logic keeps its current meaning. A zone is skipped when the index-4 key of its existing polygon matches the new data. A station is skipped only when both index 4 and index 2 match.

The spots that need care are the ones whose forwarding I cannot read off directly. The polygon lookup keys currently built from MapAnnotations.annotationKey(1) and annotationKey(4) would come from android.support.v4.media.a_2.j(1) and j(4). That name is unclear to me, and I still need to confirm it returns the same key string. If it does not, every zone misses its existing polygon and gets recreated. The same goes for ResultKt.findVehicleCount, which must pick the same availability entry. getApplication() forwards to Utils.getApplication(), and I still need to check it matches currentApplication(), including returning null when there is no application. The zone and ticket paths rely on the existing null checks on app and ticketApp to treat a zone as having no tasks or tickets.

Some things stay exactly as they are. The dash arrays stay {1.0, 0.5} for the route line and {1.5, 0.75} for the session-area outline, and the text offset stays {0.0, -1.45}. Only the list factory changes, and it forwards to listOf. Creates and updates still run before deletes, and reloadStations still removes annotations only in its reset at the top. With Timber gone from this file, its import goes too. The other Timber users elsewhere in the package also need to move so the dependency can eventually be dropped.

A test should drive reloadZones and reloadStations with a mix of new, changed and unchanged items, and check the create, update and delete counts. Unchanged zones and stations must produce no work, and changed ones must update the existing annotation ids rather than create new ones. Capturing the logger output should show the same texts and levels as before, for example "Have to create 2 polygons, update 1". The line managers should still report the same dash arrays, and large markers the same text offset.